The generated injection factories, including ViewModelFactory_Factory, are typed against the unclear names d_2 and a_2 (from q9 and w9) rather than the standard dependency-injection factory and provider types. Their signatures can't be read at a glance and don't line up with the rest of the wiring. They should use the standard types, with the same behaviour, so that the injection code is readable and consistent.

Right now ViewModelFactory_Factory implements d_2<ViewModelFactory> and holds an a_2 of a map from ViewModel classes to a_2<ViewModel>. Its get() is marked as overriding w9.a_2. The constructor and create take that same a_2 of the map, and newInstance takes the a_2-based map itself. The sibling factories use the same pattern: the ViewModel factories, the ApplicationModule ones, and DatabaseModule_GetDatabaseFactory. Some of them also call g_2.e on module results. I want these names replaced by dagger.internal.Factory and javax.inject.Provider, so that the map's value type becomes Provider<ViewModel>.

A rename in this one file alone isn't enough. The map type in newInstance must match the constructor of ViewModelFactory, which probably takes a map of a_2<ViewModel> as well. That class, and whatever map-binding module or component supplies creatorsProvider, still need to be checked and moved over together. Otherwise the generic types won't line up. The get() behaviour stays as it is. It asks creatorsProvider again on each call and builds a new ViewModelFactory each time, and I am not adding caching here. In the module factories, g_2.e becomes Preconditions.checkNotNullFromProvides. I should confirm that this keeps the same null handling. A test should build the factory from a stub provider returning a known map and check that each get() yields a factory that resolves the expected ViewModel. It should also check that compilation succeeds with no leftover references to q9 or w9.